The RxJava 3 function and consumer implementations in NetworkSignals, and similar classes, declare nullable type arguments (Any?). RxJava 3 never emits null, so these signatures are misleading. They should declare non-null Any so that the Kotlin types match what the streams actually deliver.

NetworkSignals currently implements io.reactivex.rxjava3.functions.Function<Any?, Any?> and Consumer<Any?>. Its accept casts profileChanged to Boolean and logs it. Its apply casts t to SearchDetailsResponse and returns navigators. RxJava 3 rejects null values, so the nullable parameters only add noise. They also match other call sites that use the nullable form, such as the Consumer<Any?> typed error handler. I am tightening the Rx interfaces to Any and Any, and the accept and apply parameters and the apply return type to non-null.

The e7.c_2<Any?, Any?> interface is not an Rx type, so I leave it alone. One edge case remains: apply now promises a non-null result. If navigators can be null, returning it there would be wrong, so that property's nullability still needs a look. The same tightening applies across the other mappers and handlers. A test should feed a Boolean through accept and a SearchDetailsResponse through apply, and should confirm that subscribers still compile and receive the same values.